Several places in the code pass bare integer flags to Android APIs, such as 2 to toggleSoftInput and 0 as the SharedPreferences mode. Readers need comments to know what these mean. The calls should say their intent directly so the code reads clearly and stays maintainable.

In SearchClickListener.onClick, the code switches MainActivity.viewPager to item 4, requests focus on SearchFragment.searchInput, and calls toggleSoftInput(2, 0). The only reason a reader knows 2 means SHOW_FORCED is the comment above it. The cause is plain: a bare literal is used instead of the framework's named constant. I'll pass InputMethodManager.SHOW_FORCED and drop that sentence from the comment. I keep the note that SearchFragment's view must already exist, because that precondition still holds.

The value stays the same, so behaviour doesn't change. The keyboard toggle works exactly as before, and so does the static searchInput dependency. The same cleanup belongs in the SharedPreferences callers that pass 0 as the mode, FavoriteStore, RecentStore and PrefsStore.getInstance, which should use Context.MODE_PRIVATE. PrefsStore's Javadoc should drop the "mode 0" wording. Other files probably have similar literals and still need a look. Since nothing functional changes, a test only needs to confirm that the search click still focuses the input and opens the keyboard.